The page cache that backs discussion threads is having its page-number-to-page field renamed as part of a wider naming cleanup. The discussion adapter still reads that field under its old name `pageMap` in many places, so it no longer matches the cache class. I want the adapter to use the new field name everywhere while behaving exactly as before. That covers the gates for related content, the poll and the topic row, thread updates, message lookup by index, path finding, and building nested loader rows. Nothing visible to users should change.

Throughout the adapter, the cached pages of a thread are reached by reading the `pageMap` field of `FeedPageCache` directly, as a raw `TreeMap`. Several checks depend on it. Related content and the banner ad are added only when the root thread's map is non-empty, the result set has items or related entries, and the bottom separator is not visible. The poll uses the same non-empty and no-bottom-anchor test. The topic row appears when the map is empty or `getFirstPageNumber()` returns 1. `updateThread`, the index-based message lookup, `findPathIn` and the nested loader-row builder all take the map into a local and branch on `map.size() > 0`.

The cache class is renaming this field to `pages`. That should be checked in the class itself, but it fits the other renames landing alongside this one, such as `encode` to `pack` and `inflateChild` to `inflateAndAdd`. Every read of the old name in this adapter has to follow, or the adapter stops compiling. This is a pure rename. No condition, bound or ordering changes. Each `size() > 0` and `size() == 0` test stays exactly as it is, and so do the calls to `getFirstPageNumber()` and `getPageList()`.

I considered a small size or emptiness accessor on the cache instead, so the adapter would stop touching the raw field. The adapter already goes through methods for the first page number and the page list, so that would be consistent. But several of these sites keep the `TreeMap` in a local for later use, and changing the access pattern is a larger edit than a rename calls for. I'm keeping direct field access and only swapping the name. That keeps this step trivially reviewable.

One readability point. In `findPathIn` and the loader-row builder, a local `ArrayList<FeedPage> pages` is filled from `getPageList()`. The field will now also be called `pages`, but it is always qualified (`messages.pages`, `parentMap.pages`), so nothing is shadowed and the compiler has no ambiguity. I'll leave the locals alone rather than widen the change. Beyond this file, I still need to search the project for any other reads of `pageMap`, including other adapters, any code that touches the cache through reflection, and any serialization keyed on field names.

A test should pin down that behaviour is identical after the rename. With an empty root thread cache, neither related content nor the poll is added, and the topic row is. With a cache starting at page 1 and no bottom anchor, all three appear. Once earlier pages are dropped, so the first page number is above 1, the topic row is omitted. `updateThread` and `findPathIn` should give the same results on a populated cache as they do today.